The QR dialog builds its code through opaque, unclear imports (na.a_2, xd.n_2) and a cryptic method call f. This makes the code hard to read, maintain and upgrade. It should use the standard ZXing writer and barcode-format types directly, with their real names.

In loadQRUrl the dialog creates an n_2 instance and calls f(url, a_2.QR_CODE, 200, 200, null) to get a bit matrix. That result goes to BarcodeEncoder.createBitmap and then into binding?.slide. The argument order and the QR_CODE constant strongly suggest that n_2 is a multi-format writer and a_2 is the barcode-format enum. Those unclear names hide this. I will import com.google.zxing.MultiFormatWriter and com.google.zxing.BarcodeFormat and call encode with the same arguments. The size stays 200 by 200 and the hints stay null. The try block still catches WriterException, prints the stack trace and leaves the image unset.

The project's own BarcodeEncoder must accept ZXing's BitMatrix type, so its signature needs a look. The zxing core dependency probably has to be declared in the build file, which needs checking too. Any other users of the na or xd packages should probably move over the same way. A test should check that a valid url produces a non-null 200-by-200 bitmap.